When a directory is zipped before upload and the zipping fails, the zip streams are left open and a partial `.zip` file stays next to the directory. The streams should always be closed and no broken archive should be left on disk after a failure.

Right now the directory branch opens a FileOutputStream on filePath + ".zip" and wraps it in a ZipOutputStream. Then it calls ZipUtils.addDirectoryToZip, flushes and closes. If anything throws before close, the catch only prints the stack trace. The stream handles stay open, and a half-written sibling zip stays on disk. The normal path deletes that zip only after a successful upload, so a failed zip is never cleaned up. I'll move both streams into a try-with-resources so they close on every path, including when the constructor of the ZipOutputStream throws.

In the catch, I'll delete new File(fileName). By then the resources are already closed, so the delete isn't blocked by an open handle. The explicit out.close() inside the block can stay. Calling close twice on these streams is probably harmless, but it's worth a check. A test should make addDirectoryToZip fail and assert that no .zip is left and the source directory is untouched.